The game screen's pull-to-refresh and load-more events are not delivered to GameFragment. Its callback class implements the project's own GameDataListener/HlxDataListener interfaces, with onLoadMore and onReset taking a RefreshEvent, rather than the listener interfaces of the smart refresh layout the screen uses. The wanted outcome is that pulling down reloads the list from the start and scrolling to the end loads the next page, matching the other list screens.

GameFragmentCallback currently implements GameDataListener and HlxDataListener. It overrides onLoadMore and onReset, each taking a RefreshEvent, and forwards them to GameFragment.runLoadMore and GameFragment.runReset together with the fragment and binding it captured at construction. The refresh widget in com.scwang.smart.refresh.layout calls OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout. Because of that, this object probably cannot be registered with the widget at all, and onReset does not correspond to any callback the widget fires. The other fragment callbacks, such as HlxAppCallback, WallListener and PlayListEventHandler, are moving to the same two library interfaces. Doing the same here is simpler than adding an adapter layer over the home-grown listener types.

I will implement OnRefreshListener and OnLoadMoreListener, take RefreshLayout as the parameter, and rename onReset to onRefresh. The targets become GameFragment.runResetAndReload and runLoadNextPage, so GameFragment has to expose static methods with those names that accept a RefreshLayout. The registration site also still needs a look. HlxSqAppListener previously sent onRefresh to loadMoreBridge and onLoadMore to refreshBridge, so I need to be careful that refresh maps to reset-and-reload and load-more maps to next-page. A test should confirm that each callback reaches the right handler, with the captured binding and the same layout instance the widget passed in.